Denying the camera permission without "don't ask again" makes the app re-request it every time, so the explanation dialog never appears for that path. A refusal should be followed by exactly one re-request, and a second refusal should lead to the dialog. The exit dialog should close properly when it ends the app. A native ad that arrives without media content should not crash the screen. Loaded native ads should be released when the screen goes away.

In the denied-permission branch, MainActivity shows the explanation AlertDialog only when shouldShowRequestPermissionRationale returns true or permissionRetried is set. The plain else branch calls requestCameraPermission() but never sets permissionRetried. A user who keeps refusing without a rationale therefore gets the system prompt over and over and never reaches the dialog. I will set permissionRetried = true just before that re-request. The first plain refusal then counts as the single retry, and the next one falls into the dialog. I will also reword the comment so it states that the re-request happens once. The rationale path stays as it is.

In the back dialog, the exit button calls finish() while backDialog is still showing. I will dismiss the dialog first so the window does not outlive the activity. In the ad populator, getVideoController() is called on nativeAd.getMediaContent() before the null check that follows it. An ad with no media content would throw there. I will move the VideoController lookup inside the branch that has already checked for media content and video.

MainActivity also holds nativeAd and backNativeAd but never destroys them. I will add an onDestroy that null-checks and destroys both before calling super.

On the test side, the permission test should pin down the new order: a refusal without rationale asks again, a second such refusal shows the dialog, and exit then clears app data. A fresh start with rationale should still show the dialog and ask again after exit. The bare-ad test, whose getMediaContent returns null, should run both populateAdView and populateMediaAdView against a view inflated from the adback layout, so that both paths are exercised without media content.